When several trending detail screens exist at once, opening an article from an older one tags it with the source id of the most recently created screen. This gives wrong analytics and navigation context. Each screen should report its own trending id in the source string, matching how it already reports its title.

Right now goToArticle builds the source string "trending_detail:%s" from the static trendingId field. The field comment says it is shared by every instance and holds the id from the most recent newInstance call. So once a second fragment is created, the first one sends the wrong id. Meanwhile the title already comes from getArguments().getString("title"), so within a single intent the id and the title can disagree. The fix is to read the id from this fragment's own arguments with getArguments().getLong("id", -1), which puts both values on the same per-instance source.

I don't remove the static field, because other code in the class probably still uses it; that needs a look. I only update the field comment so it no longer says goToArticle reads it. The -1 default only appears if "id" was never put into the arguments as a long. A test should create two instances with different ids, trigger goToArticle on the first, and assert that its intent carries the first id.